When a native alert dialog opened from Unity is dismissed with the back button (or, for the custom layout dialog, by tapping outside it), Unity never gets a callback. Game code waiting for the alert's result hangs or stays in a modal state. Every way of closing an alert should report a result to Unity, the same result as declining or acknowledging it.

In AlertMessage, each dialog sends UNITY_SEND_CALLBACK to UNITY_SEND_GAMEOBJECT only from its button click handlers. The single-button alert sends "true" from its button, and the two-button alert sends "false" from its negative button. The dialog built from R.layout.gt_alert_dialog explicitly sets setCancelable(true) and setCanceledOnTouchOutside(true), so it can close without any button being pressed. The AlertDialog.Builder ones can probably be cancelled with back as well. In those cases no message reaches Unity. Cancellation goes through the dialog's cancel path, not the button listeners, and that is the cause.

I'll attach an OnCancelListener to each of the three dialogs rather than turning off cancelability. Users expect back and tap-outside to work. For the one-button alert, cancel reports "true", because the only possible answer is acknowledgement. For the confirm alert and the custom dialog, cancel reports "false", matching a decline. Using onCancel instead of onDismiss avoids a second callback after a button click, since clicks dismiss without cancelling. The custom dialog's own button handlers further down still need a look to confirm they dismiss rather than cancel. A test should check that each dialog, closed by back or an outside tap, sends exactly one message with the expected value, and that pressing a button still sends exactly one.